The field holding the random-practice JavaScript in GlobalClass is called `mixx`. Its siblings are bookScript, wrongScript and quizScript, so the name does not match them and reads like a typo. The field should get a name that follows the same pattern, with its doc comments updated to match. Nothing the scripts do should change, and callers of `mix()` should be unaffected.

GlobalClass extends Application and keeps four script strings, each returned by its own getter. Three of them follow the "…Script" pattern. The random-practice one is `mixx`, returned by `mix()`. The odd name makes the class harder to scan, and the class-level comment and both field and getter comments repeat it. I'll rename the field to `mixScript` so it lines up with the others. I'll also update the three comments that mention it and rewrap their lines.

I'm leaving the getter name `mix()` alone. It is the public entry point that activities call, and renaming it would spread the change to every caller for no functional gain. The field has package-private access, though, so I still need to check that nothing in the same package reads `mixx` directly. If something does, it has to switch to the new name or go through `mix()`. The string contents stay exactly as they are, so any check only has to confirm that `mix()` still returns the same script text as before.